ClosedPanelManager depends on opaque helpers: a DeferredTask built from the panel list and a bare number, and ListHelper.elementFromEnd. This makes it hard to see what deleteByRusId runs in its transaction, or which panel the history trim removes. Both should read plainly, with behaviour unchanged.

Right now deleteByRusId reads the user's closed panels and then passes runInTransaction a DeferredTask made from that list and the constant 27. That number is probably a selector for which action runs, but nothing at the call site says so. The reader has to go find that class to learn that the transaction deletes the list. The history trim has the same problem. Once the list for the panel's rusId grows past HISTORY_SIZE, it deletes the result of ListHelper.elementFromEnd(1, closedPanels) and has to cast it back to ClosedPanel.

My fix is to pass a lambda that calls deletePanelsInternal(closedPanels). I need to confirm that method does the same work the DeferredTask did. For the trim, I index closedPanels.get(size - 1) directly. That assumes elementFromEnd(1, …) means the last element, not the second to last, so I should check that before changing it. The generic list already returns ClosedPanel, so the cast goes away. The repository is getting the same cleanup in parallel, replacing its opaque types with RxJava Single. Tests should check two things. First, that deleteByRusId removes every panel for that rusId inside a single transaction. Second, that adding a panel beyond HISTORY_SIZE deletes exactly the final list entry.